When a Google Sheet is loaded, column headers get matched to the wrong data columns if the header row has an empty cell. The cell feed skips blank cells, so the position of a header in the list stops lining up with its grid column, and the values are filed under the wrong names. A worksheet URL that does not match any sheet in the workbook also ends in a crash rather than a clear error. Headers should follow the column they sit in, with headerless columns ignored, and a missing worksheet should be logged.

Right now, after the worksheet-matching loop, the code calls foundSheetEntry.getCellFeedUrl() without checking anything. If no entry matched gsNode.getWorkSheetUrl(), this throws a NullPointerException. I want to catch that case early: log an error that names the worksheet URL and return, because nothing useful can be loaded anyway. Further down, header cells are appended to headers in the order the feed returns them. The column loop then does headers.get(col) for grid column col+1, which assumes there is one header per column with no gaps. The cell feed probably leaves out empty cells, so a blank header cell moves every later header one slot left. Past the last header, headers.get can also throw once colPos is larger than the header count.

My fix is a parallel list, headerCols, that records cell.getCell().getCol() every time a header is added. In the loop I look up headerCols.indexOf(col + 1) and skip the column when there is no header for it. I picked this over filling the list with placeholder headers because NodeColumn instances built from nothing would then show up as phantom columns. indexOf does a linear search, but sheets are small, so that cost doesn't matter. Tests should cover a header row with a gap in the middle, where the values must land under the correct names and the headerless column must be skipped. They should also cover an unknown worksheet URL, which should just log and return without throwing.